The codebase is full of redundant casts on findViewById results that lint flags as noise. In the splash screen there is also a bare mAuth.getCurrentUser() call whose result is thrown away. I want this cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In SplashScreen.onCreate the progress bar is looked up with an explicit (ProgressBar) cast. With the generic findViewById signature the cast is inferred from the field type, so it is redundant. The same pattern runs through the activities, fragments and view holders elsewhere in the project. Dropping the cast is the smallest fix and keeps each assignment's declared type as the single source of truth. Suppressing the lint warning would hide the noise without removing it, so I prefer dropping the cast.

Inside the onComplete callback, after a successful sign-in, mAuth.getCurrentUser() is called and its return value is ignored. It has no visible effect, so I remove it. The progress bar hiding and prefs.setSignedin(true) stay as they are. There is no new logic to test. The check is that the project still compiles, probably against a compile SDK recent enough for the generic findViewById. Beyond that, I'd confirm the splash flow still marks the user as signed in on success.